The countdown home-screen widget has no automated coverage. Nothing verifies that it draws an image when placed, that it schedules a redraw for the next midnight so the day count stays current, that it re-arms after the system time changes, or that tapping it opens the easy editor for that widget. Nothing checks that an edit made there shows up on the widget either. Regressions in any of these would go unnoticed until a user sees a stale or wrong countdown. A test is wanted that covers the widget from placement through redraw, tap and edit.

The existing tests in CountdownJobsTest drive the activities and check preference summaries and list texts, for example that "Wedding" ends up in the list as "Wedding - June 20, 2030". Nothing exercises CountdownWidget_2_1 itself. I want one end-to-end test that places the widget through Robolectric's ShadowAppWidgetManager.createWidget with the image_countdown layout, so the provider's update path runs as it does on a device. Rendering needs real bitmaps, so I annotate the test with GraphicsMode NATIVE. I add a small helper, widgetImage, that finds the countdownImageFit ImageView in the widget's view and returns its bitmap. Keeping it as a helper lets me capture the image before and after an edit.

For redraws I read the next scheduled alarm from ShadowAlarmManager and compare it with tomorrow at 00:00:00 in local time. I compare in whole seconds because the Calendar I build keeps the current milliseconds. Then I send ACTION_TIME_CHANGED straight to the provider class, idle the looper, and only check that an alarm is still pending. I don't pin the exact time there, because the point is that a clock change re-arms the redraw and doesn't drop it. Whether the provider really handles that broadcast still needs a look. If it doesn't, this part fails and shows the gap.

For the tap, I perform a click on countdownLayout, take the next started activity, and assert that it carries EXTRA_APPWIDGET_ID equal to the widget id, so the editor knows which widget it is editing. I build CountdownEasyActivity from that intent and change countdownText to "Exam" with the existing change helper. The final assertion is that the widget's bitmap is no longer sameAs the first one. That pins down that saving in the editor pushes a redraw to the widget, without tying the test to exact pixels.